The RecyclerView fragment base class still talks to EasyRecyclerView and RecyclerArrayAdapter through single-letter calls such as j, y, v, u, x, w, i, r and p. It also implements an interface named d_2 and overrides a method named q. It is hard to read and does not match the activity base class, which uses the adapter's readable API. The fragment should be set up the same way as the activity. That covers the divider, the item-click listener, the error, no-more and more views, resume and pause of loading more, the progress view, the error message and the load-more callback. Subclasses should keep working unchanged.

KikaRVFragment sets up its list in one block. For a non-grid layout it adds a divider to mRecyclerView. It then registers itself on the adapter, attaches an error view whose click resumes loading, and sets a no-more view. When there is a header or footer it sets a footer view, and it shows progress at the end. showLoadError pauses loading more, stops the refresh indicator and shows an error string. All of this goes through opaque names like adapter.y, adapter.v, adapter.u and mRecyclerView.p. The class also implements RecyclerArrayAdapter.d_2 and overrides q(). Nobody can tell what each call does without digging into the library, and the code does not line up with KikaRVActivity.

Going by what each call does here, I map them to names: j to addDivider, y to setOnItemClickListener, v to setErrorView, u to resumeMore, x to setNoMoreView and w to setMoreView. Then i becomes showProgress, r becomes pauseMore and p becomes showError. The empty q() override becomes onLoadMore(). Because adapter.y(this) and adapter.w(R.layout.layout_footer, this) register the fragment itself, the fragment has to implement both RecyclerArrayAdapter.LoadMoreListener and RecyclerArrayAdapter.OnItemClickListener in place of d_2. The activity base class is gaining the same interface and call, swapping setItemAction for setOnItemClickListener. I keep the arguments, the layout ids and the color resource 2131099734 exactly as they are, so only the names change and not the behavior.

I still need to check a few things. I have to confirm that setMoreView(int, LoadMoreListener) exists with that signature. I also need OnItemClickListener's method to be implemented somewhere, either in this class, in subclasses, or through ItemAction. Otherwise the abstract class compiles, but concrete subclasses will not. Any subclass that overrides q() or calls the old short names probably needs the same renames. The null guards stay as they are, and mRecyclerView.showProgress() still runs outside the null check, just as i() did.

A test should build a concrete fragment with an adapter and check a few things. The adapter's click listener should be the fragment, and the error, no-more and footer views should be attached. Clicking the error view should resume loading, and showLoadError should pause loading more, stop refreshing and display the error string.